The search activity tests repeat the same setup in each test. Each one builds a 深圳 RegionBean, puts it in a list, writes the "list_regionbean" and "currentRegionSelect" extras into an Intent, and launches SearchActivity through Robolectric. Because this setup is copied word for word, a change to how the search screen is opened must be made in every test, and the copies can drift apart. I want the shared setup written once, so the tests are shorter and read as the behaviour they check. The tests must keep checking exactly what they check today.

Right now both aHotKeywordFindsShopsServicesAndArticlesInTheCity and tappingTheBlankGoodsTabAfterAFailedSearchOpensNothing open with the same seven lines. They create a RegionBean named 深圳, wrap it in an ArrayList, build an Intent from MyApplication.getInstance() with the parcelable list and a selection index of 0, then call buildActivity(...).setup().get(). Nothing in those lines depends on the test, so I want them in one private static helper that returns the set-up SearchActivity. A comment on the helper will say it opens the search with 深圳 as the chosen city.

I'm choosing a helper method over a @Before field because ordering matters. The second test sets UrlConfig.categorySearchUrl to an unreachable address before it launches the activity. A shared setup that runs first would launch too early, before that override, and might change which request the test exercises. With a helper called inside each test, each test decides when the activity starts. The override keeps happening before the launch.

The rest of each test stays as it is: the gridview await on three keywords, and the 打蜡 search text with the network_exception toast check. Afterwards I'll confirm that both tests still assign the helper's result to a final local. The lambdas passed to await capture it, so it has to be final or effectively final. The breaks-rules test class is getting the same kind of cleanup, so the two will look alike. No new test is needed. The existing tests passing unchanged is the check that nothing about the launch or the city selection changed.